When a web page in the in-app WebView asks the user to pick a file, the gallery path checks and requests the camera permission instead of storage access. When the user denies a permission, or dismisses the explanation dialog, the page's file chooser never receives an answer, so the web page can hang or refuse to open the chooser again. The gallery flow should ask for the permission it actually needs. Every denial or cancellation, in both the gallery and camera flows, should end the pending file request with an empty result.

In the file chooser handling of WebViewFragment, the gallery branch calls ContextCompat.checkSelfPermission and PermissionRequester with Manifest.permission.CAMERA. Opening the gallery needs read access to storage, not the camera. So the code asks for, or passes on, the wrong grant: a user who allowed the camera skips the explanation dialog even though storage may not be granted. I am switching both the check and the requests in the gallery branch to READ_EXTERNAL_STORAGE. The camera branch already asks for CAMERA and stays as it is. The dialog texts "开启相册权限" and "开启相机权限" stay the same too.

The second problem is that every path only acts when isPermit is true, or when the dialog callback's `it` is true. Otherwise nothing happens. A WebView file chooser holds a pending callback, and it probably stays blocked until the callback gets a value, which is why a null result is needed. I am adding `else` branches that call mBinding.webView.deliverFileResult(null). There are three places: a denied request in the direct path, a denied request after the dialog, and a cancelled dialog. Both gallery and camera get them. Putting the null delivery in each branch keeps the existing callback structure intact. I still need to check that deliverFileResult accepts null and clears its stored callback, so a second delivery cannot crash.

There is one edge case on newer Android versions, where READ_EXTERNAL_STORAGE may not be granted the way it used to be; that still needs a look. Tests should cover this. The gallery flow should request storage, not camera. Denying either permission, or cancelling either dialog, should deliver a null result exactly once. Granting should still open the gallery or the camera as before.